The node-list walker has its method names backwards. The method that starts a walk at the first node, which each later step carries forward, is called as if it started at the tail. The method that starts at the last node is named for the head. Comments that repeat the wrong direction, such as "walks from the tail backward", have spread to callers like the sound queue, the sample stream and the request loops. Readers misjudge iteration order, and new code risks choosing the wrong starting end. The names and comments should describe what actually happens, with no change in behaviour.

In ObjectList, pollTailCursor reads sentinel.next. If that is the sentinel, the list is empty, so it clears the cursor and returns null. Otherwise it leaves the node linked and sets the cursor up so that stepForward continues along the next links. Its doc comment says exactly that: it starts at sentinel.next. The method named pollHeadCursor does the mirror image, starting at sentinel.prev and following previous links. The bodies are right and the names are swapped. In SoundQueue every walk has the same shape: pollTailCursor to start, then stepForward until null. That covers applyPendingDelay and applyPendingDelay2, mixPending, the advanceAll variants and the static skip helper. All of these are head-to-tail passes. The same goes for the single-task fetch before task.run in each mixing loop, and for firstSource, firstSource2 and firstSource3. The code reads as if it processed the most recent task or source first, and it does not.

The cause is only naming. Nothing about runtime order is wrong, so I don't want any caller to behave differently. The one thing I could do that would change behaviour is the tempting shortcut of swapping the method bodies and leaving the names alone. That would silently reverse every walk in the project, including the request loops in Locks and PathCost and the mute scan in MidiSynth. Instead I swap the names. The method that begins at sentinel.next becomes pollHeadCursor, and the one that begins at sentinel.prev becomes pollTailCursor. Every call site then moves to the name that matches the body it already uses. I also considered adding new names and keeping the old ones as aliases. Because the old names are actively wrong, keeping them leaves the trap in place.

In this file the work is mechanical. Each pollTailCursor call on activeList or pendingList becomes pollHeadCursor, including the queue.activeList and queue.pendingList uses in the static helpers. I will check that the file has no existing call to the old pollHeadCursor. If it had one, it would need to become pollTailCursor, not stay as it is. The comment in the mixing loop saying task.run executes while holding both the queue lock and the task's own lock is about locking, not direction, so it stays.

The rename has to be consistent across the project, or it will silently reverse order at any call site I miss. In ObjectList, the related helpers follow the same correction. takeLast, which delegates to the head-start method, becomes takeFirst. takeHead becomes takeTail. pollTailFrom and takeTailCursor, which read sentinel.next, become head-named. pollHeadChecked becomes tail-named. first and peekFirst then call pollHeadCursor. Comments in SampleStream, Facing and Locks that speak of walking from the tail need rewording, for example "first match from the tail wins" becomes "from the head". Any caller that really relied on the sentinel.prev walker has to switch to the new pollTailCursor, and I still need to search for those.

Edge cases don't change. On an empty list the head walker still returns null and clears the cursor. In that case the SoundQueue loops that call synchronized(task) right after fetching would still get a null task, exactly as before. The "poll" wording is also loose, since nothing is unlinked. PathCost unlinks explicitly after the call. That is a separate naming issue and I'm leaving it alone.

A test should add several nodes in a known order, then check that pollHeadCursor returns the first one and that stepForward yields the rest in insertion order until null. It should check that pollTailCursor returns the last one and walks backward. Both should return null on an empty list, and neither should unlink the node it returns. For SoundQueue, a test should confirm that applyPendingDelay subtracts pendingCount from every task in the same order as before.